The Ask Zia insights overlay does not work against the current insights and workspace models. The overlay still renders through an insights composable that is being replaced. The launch request reads a workspace field under its old name. It should show the report insights view and pass the correct workspace identifier.

Right now ZDAskZiaInsightsOverlay wraps AskZiaInsightsContent(insights) in AppTheme whenever state is non-null. buildAskZiaInsightsLaunchRequest fills workspaceId from workspaceMeta.workspaceId. The insights rendering now lives in InsightsViewComposable, which takes a ReportInsightsViewModel. It draws a progress indicator while loading, the error message when the request failed, and otherwise the main narration followed by each group's entries. So the overlay should call that composable instead, and the import from unnamed needs to change with it.

On the workspace side, the workspace metadata probably exposes its identifier as id now. I'll read that and keep orgId, objKey and savedReportId as they are. I still need to check that the state type passed into the overlay really is the ReportInsightsViewModel that InsightsViewComposable expects. I also need to check whether other callers still use AskZiaInsightsContent. A test should pin down two things: the launch request carries workspaceMeta.id, and the overlay renders nothing when state is null.